The content item class decides how to fetch a thumbnail from a bare integer download type. In the URL, file-ID and base64 accessors and in the image retrieval switch, the types appear only as the literals 0, 1 and 2, and the read buffer size is a raw 102400. Nothing in the code says what each number means, and the connection class that handles the same download types has the same problem. The wanted outcome is that these values read as what they mean, with behaviour exactly as it is today.

Today getImageURL returns the thumbnail only when thumbnailDownloadType is 1, getImageFildId only when it is 0, and getImageBase64 decodes the thumbnail only when it is 2. The retrieval switch follows the same scheme. Case 0 goes through BDLiveManager.retrieveFileInputStream, case 1 hands the thumbnail URL to Toolkit.getImage, case 2 decodes base64 into Toolkit.createImage, and the default branch sets a poor-request CodeMessageResponse. The local bufferSize is the literal 102400. A reader has to match these numbers up across methods, and a typo in any of them would still compile.

I will replace each literal with a named constant: DOWNLOAD_TYPE_FILE_ID for 0, DOWNLOAD_TYPE_CDN_URL for 1, DOWNLOAD_TYPE_BASE64 for 2, and BUFFER_SIZE for the buffer. Because these names are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum would not work as a label on this int switch without a larger rewrite, and I don't want that here. The connection class is moving to BDLFileInfo.DOWNLOAD_TYPE_FILE_ID and BDLFileInfo.DOWNLOAD_TYPE_CDN for the same integers. I still need to check that the constants this class resolves carry the same values, 0 and 1, so the two stay in step.

Behaviour should not move at all. The default branch stays first in the source, which is fine because Java still matches the numbered cases before falling to default. The Toolkit.getImage caveat about asynchronous loading also stays as it is. A test should pin each accessor: it returns the thumbnail, or the decoded bytes, only for its own type and null otherwise. It should also cover retrieval for types 0, 1 and 2 and for an unknown value, which must still yield the poor-request code.